The adapter that bridges Play Billing and Google Play Services tasks into the rest of the app does not line up with the types those libraries actually hand it. Its activity-result path reads fields of a project-local ActivityResult, and its task path expects a local continuation type and builds a local failure value. The real callers pass androidx's ActivityResult and a kotlinx CancellableContinuation, so the casts and field reads break. The adapter should work with those library types directly, so purchase-flow results reach the billing activity and failed tasks resume their waiting coroutine with the original exception.

Today onResult casts its argument to an ActivityResult in this package and reads its public data and resultCode fields. It passes the intent to zzc.zzi to get the billing response code, forwards that code and the intent's extras to the optional ResultReceiver, and logs when the result code isn't -1 or the response code isn't 0. onComplete casts the delegate to a CancellableResult. When the task has an exception, it resumes that delegate with a new FailureResult. None of these types is what the activity-result API or the coroutine bridge passes in, so the casts would throw at runtime.

I want to keep the logic the same and change only the types. onResult will use androidx.activity.result.ActivityResult through getData() and getResultCode(). The null-intent check before getExtras() stays, because getData() can still return null. onComplete will cast the delegate to kotlinx.coroutines.CancellableContinuation. For a failure, it resumes with kotlin.Result.Failure(exception). Result is an inline class, so from Java resumeWith takes the raw boxed value, and a Failure instance is how Kotlin encodes a failed result there. The resumed coroutine should then throw that same exception. I could wrap the continuation in my own adapter type instead, but that would just bring back the mismatch. The class doc and the inline comment still mention CancellableResult and FailureResult, and those need a look so they don't mislead.

I can't see the cancelled-task and successful-task branches of onComplete, and I should check that they resume correctly with the real continuation. A test should pin down three things. A failed Task resumes the continuation so the caller gets the same exception. An ActivityResult with a null intent still reaches the receiver with null extras. The result code and response code are read through the getters.